The Demeter content uploader relies on helpers whose names say nothing about what they do. The class that supplies the log tag, the max cache count and the debug and release endpoints reads like a message handler. The body encoder reads like a table definition. The HTTP callback base reads like an event. This makes the upload path hard to follow and easy to misuse. I want the uploader to use helpers named for their real purpose, with upload behaviour unchanged: same thresholds, same endpoint choice, same retry and drop rules.

Today DemeterUploader takes its tag from ExtMessageHandler.getTag() in its init block. It compares the pool size against ExtMessageHandler.getMaxCacheCount() in two places: with >= when a record is added (or forceUpload is set), and with > in the error callback, where it polls one record. It picks ExtMessageHandler.getDebugUrl() or getReleaseUrl() depending on DebugService's debug mode, and builds the body with TableSpec.encode(uploadData). UploadCallback extends ExtMessageResultEvent. None of these names match what the types do, and that is the whole problem. The logic itself is sound and I don't want to touch it.

I'm pointing the uploader at helpers named for their role. DemeterReportConfig holds the tag, max cache count and both endpoints. ReportEncoder gzips the JSON. StringCallback is the abstract base with onUploadSuccess and onUploadError. I could keep the old classes and add aliases, but that leaves two names for one thing. A straight rename of the references is simpler and keeps every call site readable. I'm also switching DemeterTimerService.getInstance() to DemeterTimerService.instance. That timer service probably exposes its singleton as a property now, and I still need to confirm that before relying on it.

Behaviour has to stay exactly the same. The upload still fires when the pool reaches the max cache count on add: with a count of 20, the 20th record triggers it. The error path still drops only when the pool holds more than the max, and only one record per failed request. runCatching still swallows encoding and request-building failures so queued records survive for the next attempt. ReportEncoder.encode takes a String and throws IOException. I need to check that uploadData is a String at that point, and that the HttpClient content builder accepts the byte array it returns. Any other users of the old helper names elsewhere in the project also need to move over, or they will stop compiling.

A test should pin the add threshold: with a max of 20, nothing uploads before the 20th add and an upload starts on it, while forceUpload uploads regardless. It should pin the error path: a failure with the pool at or below the max keeps every record, and one above the max polls exactly one. It should check that debug mode selects the debug endpoint and release mode the release one. It should also check that an exception thrown while encoding leaves the pool intact.